Filter category thumbnails come out much smaller than intended. For a 1080 px image with a 300 px target, the preview ends up about 154 px wide, far below the target, so it looks blurry. The downscaling should halve the image size per step so that the result lands near the target width.

In FilterCategoryFragment, the preview bitmap is scaled by a loop that halves a working `width` until it is at most `maxWidth`. Each pass bumps `sampleFactor` by 3, so the divisor goes 1, 4, 7 while the width only halves. The final `createScaledBitmap` then divides `fullWidth` and `height` by a factor that has drifted away from how much the width was actually halved. With 1080 px and a target of 300, the loop stops at 270 after two halvings, but the divisor is 7 instead of 4, so the thumbnail is 154 px instead of 270. I'll double the factor each pass instead, so `fullWidth / sampleFactor` matches the halved width up to integer rounding.

I could compute an exact ratio from `maxWidth`, but keeping power-of-two steps keeps the current shape of the code and still guarantees the result fits the target. A bitmap already within the target stays at factor 1 and is copied at full size. Height keeps using the same divisor, so the aspect ratio holds. The comment's worked example needs updating to the 1, 2, 4 sequence. A test should check that 1080 px at a target of 300 gives a 270 px copy, and that a small bitmap keeps its size.